The link-routing code in HomeActivity's webHelp builds its view intents from the raw action string "android.intent.action.VIEW", repeated in four places. Across the app, magic literals like this make the code harder to read and easier to mistype. The goal is for these intents to use the named framework action, so intent and routing behaviour stay exactly the same.

webHelp decides where a URL goes. Phone, SMS, mail and MMS schemes are handed to other apps. Play Store links open externally. Maps links are sent to the Google Maps package. Some other links end with myWebView.loadUrl(siteUrl). The remaining ones go to an external viewer and then finish(). Each external branch builds its Intent from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so the fix is to reference the framework constant. There is no bug to chase. The gain is readability, and it closes off the risk of a typo in the literal. That risk is real, because a silent mismatch would make startActivity find no handler and drop into the catch paths. I'm not restructuring the branches or pulling out a helper. The setData, setPackage and overridePendingTransition calls stay per branch, and a helper would mix a behavioural refactor into a naming cleanup.

This fits a wider sweep of the same kind. Raw SDK numbers become Build.VERSION_CODES names, the view type 1 becomes ItemModalClass.DASHBOARD_ITEM, and the notification priority becomes NotificationCompat.PRIORITY_HIGH. Those edits happen in their own files. The matching rule for each branch of webHelp stays the same, and the action value is identical, so resolution behaviour is unchanged. A test only needs to check that each external branch fires an intent whose action equals Intent.ACTION_VIEW and whose data is the given URL, plus the Maps package in that branch.